Across the app, rows of TextButtons act as tab bars and filter chips. Examples are the withdraw screen's Withdrawal, Withdraw records, Wagering details and Wallet tabs, and the bet-record and transaction-record filters. Today every one of these buttons looks identical, so nothing shows which tab or filter is active. Some filter rows prefix the chosen entry with "> ", but the main tab rows give no cue at all. The selected tab or filter should be visibly highlighted, styled the same way everywhere, so users can tell at a glance what they are looking at.

In this file, WithdrawTabsScreen draws four plain TextButtons that each set `tab.intValue` to 0 through 3, and a `when` on that value picks the content below. Because every button uses default colours, the active tab can only be inferred from the content. BetRecordsScreen has two filter rows. One sets `state.detail` to a record-type name, the other sets `state.dateRange` to a date key, and each also sends `BettingRecordClick`. TransactionRecordsScreen has a type-filter row that launches `SelectStatusFilter` with the key. These filter rows mark the chosen entry only by prefixing "> " to its label. Otherwise the styling is the same for every entry.

The cause is simply that no button is ever told whether it is selected. I want one shared helper, `tabColors(selected: Boolean)` in `material.Buttons`, which returns `ButtonColors` for a TextButton. I will pass it through the `colors` parameter on every tab-like button. That keeps the change to a single argument per call site. The other option would be a wrapper composable for a tab button, or switching to Material `TabRow`, and both are heavier. `TabRow` would also change layout and scrolling in rows that rely on `horizontalScroll`, and it fits poorly with the filter rows. Putting the colour choice in one function means the highlight looks the same in this file and in the other screens: home lobby, recharge records, personal center, affiliate, activity and commission details. The "> " prefixes stay as they are, since I am only adding colour.

Each call site needs the right selection condition. Here those are `tab.intValue == n`, `state.detail.value == name`, `state.dateRange.value == key` and `state.typeFilter.value == key`. The transaction row changes `typeFilter` only indirectly, through `SelectStatusFilter`, so the highlight follows whatever state that coroutine writes. That is probably what we want, but I should confirm it actually updates `typeFilter` to the clicked key. Keys may be null. `name` and `key` are nullable in these loops, and a null key compares equal to a null state value, so an entry with no key would light up when nothing has been chosen. That matches how the existing "> " prefix already behaves, so the two cues stay consistent.

Every screen that adopts the helper needs the import of `material.Buttons.tabColors`. The helper itself must exist and be callable from composable context. It will probably use `ButtonDefaults.textButtonColors` with different content or container colours depending on `selected`. I'll check that the chosen colours keep enough contrast with the theme, in both the selected and unselected states.

A test should pin down two things. First, `tabColors(true)` and `tabColors(false)` must produce distinct colours. Second, on each screen the highlighted button must follow the state: for WithdrawTabsScreen, clicking each tab moves the highlight to exactly that button. For the filter rows, it must track `detail`, `dateRange` and `typeFilter`, including the initial state before any click.